When tokens go through the delaying parse stream, group indices get lost. Its startGroup always returns 0, and closeGroup hands the caller's index straight to the wrapped stream when the queue is flushed. A caller that closes a group with the index it got back therefore closes the wrong group downstream. Group indices should work the same whether or not the stream delays its output.

Right now DelayParsingStream.startGroup queues a start-group entry and returns 0. When the queue is replayed, case 6 calls OPS.startGroup and throws its result away, and case 7 passes answer[1] to OPS.closeGroup as given. Callers therefore only ever see 0, and the index that finally reaches the wrapped stream has nothing to do with what that stream handed out. PreLemmatization.startGroup has the same flaw: it discards lemmaStream's return value and returns 0, so it also needs to return the wrapped result. Otherwise the chain breaks one layer lower.

The delayed stream can't know the downstream index at call time, because nothing has been forwarded yet. So I'll hand out my own sequential number from a groupCount counter. During replay I'll record each real index returned by OPS.startGroup in a list, in start order. A closeGroup carrying my number then indexes into that list. This depends on closeGroup always following its startGroup in the queue, which callers probably guarantee. A test should open several groups, possibly nested, through the delaying stream and check that each close reaches the wrapped stream with that group's own index.